The progress bar in the web view fragment's layout binding needs to be reachable as `webViewFind`, the name the rest of the project now uses for it. Both web view fragments that drive the loading bar must keep showing and hiding it exactly as they do today.

`FragmentWebviewLayoutBinding` exposes the bar as a `progressBar` field next to `webView`, and its constructor takes them in that order. Its comment says the order must match the Impl constructor even though the slots are 2 and 1. I am renaming the field and the constructor parameter to `webViewFind` and updating the comment. I am not keeping a `progressBar` alias beside it, because a second field or parameter could break the constructor order the Impl relies on. I keep the position and type (`ProgressBar`) the same. The Impl subclass and the layout's view id probably need the matching rename, and I still need to check both.

Both `WebViewFragment` variants read the bar inside `onProgressChanged`, one through `binding` and one through `getBinding(WebViewFragment.this)`. Each one hides it only when `newProgress == 100`. For any other value it makes the bar visible and sets the progress, so a later lower value, such as a new navigation, brings the bar back. Only the field name changes in those calls. A test should confirm the project still compiles against the binding. It should also check that the bar is gone at exactly 100 and visible with the right progress below 100.